The grid card base class keeps its body container in a field called pagerAdapter, though it is a plain layout that views are added to and inflated into, not a pager adapter. Its setup hook is also named like an ordinary method. This misleads anyone writing or reading card subclasses, especially since real pager adapters exist nearby. The field and hook should have names that say what they are.

Today GridCardView overrides init, calls super.init, and builds gridBanner there. reloadBanner takes the old banner out of pagerAdapter and makes a new one, and updateView attaches it with addView(gridBanner, -1, -1). ModuleCard_One and ModuleCard_Two inflate their layouts straight into pagerAdapter inside init, and ModuleCard_Two does not call super. Every use treats pagerAdapter as a ViewGroup. The name only causes confusion, now that real PagerAdapter subclasses sit in the project. I am renaming the field to bodyLayout and the hook to onInitialized, which reads as a callback the base class calls. I am not wrapping or aliasing the old names, because two names for one thing would keep the confusion alive.

Every subclass of AbsGridCardView has to follow in the same step, including ones I have not opened yet. The @Override annotations make any missed hook rename fail at compile time. I am not changing what the hooks do: ModuleCard_Two still skips the super call. A test should check that each card still inflates into the body container and finds its views, and that after reloadBanner only the new banner sits in bodyLayout.